After the cast playback service is destroyed, its status-polling loop keeps rescheduling itself forever. It keeps waking the looper and holding references to the dead service. Polling should stop for good once the service is destroyed, so it no longer leaks or does background work.

Right now pollStatus reposts itself on every call no matter what. The mPollingStatus flag only decides whether a GET_STATUS request is sent, together with non-null mSessionId and mItemId. It never decides whether the loop continues. onDestroy removes the MediaRouter callback but does nothing to the loop, so the repost chain outlives the service. The posted work keeps a reference back to the service and runs on whatever looper first started it.

The simplest fix is a destroyed flag, set in onDestroy and checked at the very top of pollStatus, so the method returns before it sends or reposts anything. I could instead remove pending callbacks from the handler. But the loop runs on the looper of whichever thread first called it, so I would first need to check which handler holds the pending work. The early return breaks the chain whatever the handler is. One pending tick can still fire after onDestroy, but it then returns at once.

A test should destroy the service and check that no more status requests go out and nothing is rescheduled. It should also check that polling before destruction still works.